The fund trade detail screen crashes for type 0 trades when the deposit account is missing or empty, because the card line tries to take the account's last four digits. In that case the screen should open normally and show "--" in place of the digits.

Right now, when item.getType() is 0, tvCard is filled from getString(R.string.fund_trade_detail_card, ...) with the bank name and item.getDEPOSITACCT().substring(length - 4). Nothing guards that call. A null account throws before substring is reached, and an empty one gives a negative start index. Either way the fragment crashes while building the detail view. I will work out the suffix into a local first. TextUtils.isEmpty covers both null and "", so it returns "--" for those cases and keeps the existing substring otherwise. The format string and the other fields stay as they are.

This leaves accounts of one to three characters still throwing, since the start index is still negative. The comment should say so honestly rather than claim full coverage. A test should pin down three cases: null and empty accounts show "--", and a normal account like "6222001234" still shows "1234".